The skill and charm handlers for hero wolves read their tuning values through the full package path of AccessoryConfig every time. Examples are org.selmelix.gtfrcore.hero_wolf.config.AccessoryConfig.get().blood_hunt and the same path for frost_fang and vengeful_combo. These long inline paths make the combat logic hard to read, and they are written differently from the other imports in these files. I want the config class imported normally and referred to by its short name everywhere it is used. Behaviour must stay exactly the same. This is a readability cleanup only.

In AdvancedSkillHandler the config is reached through the fully qualified name in four places. These are the blood hunt bonus in the damage handler, the vengeful combo stack check, the frost fang stack window, and the blood hunt mark radius in the tick logic. Every one calls AccessoryConfig.get() and reads a sub-section into a local var such as bhCfg, vcCfg or ffCfg. The other project classes in the file, Hero_wolf and WolfSkillTrinketItem, are already imported, so the qualified config references are the odd ones out. Other handlers repeat the same pattern: CharmCombatHandler, CharmAdvancedHandler, XinhuoTrinketItem and WolfSpellbookCompat.

My fix is to add an import of org.selmelix.gtfrcore.hero_wolf.config.AccessoryConfig and shorten each use to AccessoryConfig.get(). I could instead cache AccessoryConfig.get() in a field. I'm not doing that, because the code deliberately calls get() on each use so that config changes take effect at once. WolfSpellbookCompat even has a comment saying the cooldown is read on every cast. Caching would change that behaviour. Keeping the calls where they are and only shortening the name leaves semantics untouched. I'll also keep the local vars, since they already keep the lines short.

Before shortening I need to check that nothing else named AccessoryConfig is already visible in each file. A nested class or a wildcard import with that name would make the short name ambiguous or point it at the wrong class. For AdvancedSkillHandler, CharmCombatHandler and CharmAdvancedHandler I'm adding the explicit import. XinhuoTrinketItem and WolfSpellbookCompat also need a working reference to the short name. I still need to look at their import blocks and confirm AccessoryConfig is imported there or is in the same package. Otherwise they won't compile. I'll also grep the remaining files for the qualified form so the cleanup is consistent.

No runtime behaviour changes, so there is no new logic to test. The real check is that everything compiles. Beyond that, the existing combat behaviour should still hold. The blood hunt threshold, frost fang stack reset after stack_window_ticks, and the vengeful combo stacking should act the same with default config values. A quick in-game check that a config edit still applies on the next tick or cast would confirm that get() is still called per use.